Looping over rooms in RoomRepository crashes with a null-pointer exception whenever a room in the current home has no device list, or a device list whose list is null. This happens in both cloud and local home modes. A room with no devices should count as empty and be skipped. The rest of the rooms should still be processed normally rather than taking down the whole operation.

Both branches of the RoomRepository loop (homeBeanNumberMode 0 for cloud homes, otherwise local homes) walk each room's devices. The inner range is taken from `deviceList!!.list!!.indices`, so any room whose deviceList or list is null throws. The body already reads devId with safe calls, so the `!!` in the loop bound is the only thing that fails. I'll set the inner bound to run from 0 until the list size, falling back to 0 when deviceList or list is null. An empty room then gives no iterations, and the safe-call read inside stays valid. Filtering null rooms up front would be a larger rewrite. Changing only the bound keeps the loop's structure and the index-based access.

The outer `!!` on homeListBean, roomList and the room itself stay as they are. A null room still throws, and so does a homeBeanNumber out of range. This fix only covers missing device lists. The same `deviceList?.list!!` pattern appears in DeviceManager, in the all-devices collection, the selected-device lookup and updateDevice, so those places get the same treatment. getRoomDevices also needs a bounds check on homeBeanNumber. A test should build a home whose rooms mix null deviceList, null list and populated lists in both modes. It should check that no exception is thrown and that only devices from populated rooms are visited.